After deleting selected videos, the media scanner gets a bare filesystem path where it expects a file URI, so it may never rescan the deleted file. The select-all toggle also stays "all selected" while nothing is selected, so the next select-all press misbehaves. Fix both.

In the delete handler of MediaStoreVideoFragment, each existing file is deleted, its store entry is removed with MediaFileUtil.deleteVideo, and ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast with Uri.parse(path). A plain path parsed that way has no file scheme, so the scanner probably ignores it. I want Uri.fromFile(file), which gives a proper file URI for the same path. After the loop, clearVideoSelectList empties the selection, but mbAllSelectStatus keeps whatever it held before. If the user had selected everything, the next select-all would probably act as a deselect on an empty list.

I reset mbAllSelectStatus to false and push it to MainHomeActivity through setAllSelectStatus so the activity's toggle matches, then call refreshSelectedHint. The music and image fragments have the same delete code, so they get the identical fix. A test should delete after a select-all, check that the next select-all selects every item, and check that the scan intent carries a file-scheme URI.